Views look up their themed drawables and icons through several different service-locator keys: a drawable provider in two different packages, a UI config, and an app theme. That makes theming inconsistent and hard to change in one place. Every view, including this GroupView, should fetch theme resources from one shared theme source.

GroupView takes its expand-indicator drawable and other assets from an ObjectProvider it fetches with ServiceLocator.get(DrawableProvider.class), imported from the ui.resource package. Other views use different keys for the same job: a DrawableProvider in the ui.drawable package, UiConfig, or AppTheme. Any view that asks under a key nobody registered, or under a different key than its neighbours, gets a different object or none. The fix is to point every caller at a single ThemeHolder in the ui.theme package. For this file that means changing the import and the class passed to ServiceLocator.get. The local stays typed as ObjectProvider, so the rest of the constructor is unchanged.

I keep the change to a key swap rather than reworking how GroupView builds its icon. That is safe only if ThemeHolder is assignable to ObjectProvider and exposes the same lookups, such as getDrawable, which MemoryScanView now calls. I still need to check that and confirm ThemeHolder is registered before these views are built. The sibling views (ItemView, DialogView, PrivateCheckBox, AppManagerScanView, MainPage, MemoryScanView) move in step. A test should construct GroupView with a registered ThemeHolder and check that the indicator icon resolves to a non-null drawable.